Version checks in this camera settings-override code compare SDK_INT against the bare number 34. Readers must remember which release that is, and it does not match how the rest of the codebase should read. Use the named Android release constant so the gate is self-explanatory and consistent project-wide.

In b_2 there are two gates on Build.VERSION.SDK_INT >= 34. The first is in the init path. There I read CONTROL_AVAILABLE_SETTINGS_OVERRIDES from the CameraCharacteristics and record in f whether value 1 is among the overrides. The second is where CONTROL_SETTINGS_OVERRIDE is set to 1 with REQUIRED priority, and only when f is true. Both use the literal 34, which is UPSIDE_DOWN_CAKE. I'm swapping each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The constant has the same value, so behaviour is unchanged. It just states the intent and lets lint tie the gate to the API it protects.

I won't factor the check out into a helper. The same literal-to-constant replacement is going through many other files (S, P, TIRAMISU, Q, R, O, O_MR1), so a plain substitution keeps everything uniform. The bound stays >= in both places. Tests don't need to change, because the comparison value is the same. Checking that f and the request option still behave the same at API 33 versus 34 would cover it.